When the system recreates the select-user-address bottom sheet, for example after a configuration change or process death, the app crashes or misbehaves. This happens because the fragment can only be built with the addresses, location and delivery method handed over by the basket. A recreated sheet should quietly close instead of failing, so users never hit a crash.

Right now SelectUserAddressBottomSheetFragment only has a primary constructor that takes the data from the basket. The presenter is built from locationId and deliveryMethod through moxyPresenter, and the existing comment already says that recreation through the default constructor would fail. On restore, the FragmentManager needs a no-arg constructor, and there isn't one. The basket's data isn't in arguments or saved state, so even a restored instance would have nothing useful to show.

Moving everything into a Bundle would be the thorough fix, but it would mean serializing the addresses and touching the callers. For a short-lived picker sheet, dismissing it is acceptable. So I'll add a secondary no-arg constructor that delegates with placeholder values (null, "", DeliveryMethod.Type.COURIER) and sets an isRecreated flag. In onCreate, after super, I'll call dismissAllowingStateLoss when the flag is set. I'm using the state-loss variant because this can run during restore.

The presenter is lazy, so it probably isn't created with the placeholders before the dismiss, but I should check when moxy initializes it. I'll update the comment too.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it dismisses without crashing.